On the checkout payment screen, the nearest-location loyalty lookup routes its answer into branch-routing handling, even though nothing on that screen uses the result. Checkout should still make the request but ignore the outcome, so payment is not affected by that unrelated handling.

Right now the method in CheckoutPresenter reads the store's lng and lat, builds a BranchRouteHandler bound to this presenter with mode 1, and enqueues loyaltyApi.fetchByLocation wrapped in a CallbackHub with code 13. So whatever the by-location response is, it goes through branch-route handling from within checkout. The payment screen never reads that answer, so the routing side is at best wasted work and probably a source of unwanted side effects.

Dropping the call altogether is an option, but I want to keep the request itself in case its server-side effect matters. So I keep the CallbackHub wrapper and code 13 and hand it a callback that does nothing, a SilentCallback. I also add a short comment saying why it is not waited for. The BranchRouteHandler import then goes. I still need to check that SilentCallback fits what CallbackHub expects. A test should check that a success or a failure from fetchByLocation changes nothing in the checkout view.